The day-editing coroutines in the routine screen, starting with the one that deletes a day, are hard to read and maintain. They call short, opaque names for the coroutine base, the continuation, the observable holders, list helpers and the uninitialized-property failure, so it is unclear what each call does. The lap fields and the view model's filtered list are also referred to by names that do not say what they hold. I want the delete-day logic to read in standard Kotlin coroutine and LiveData terms, with descriptive field names, and with exactly the same behaviour.

Today DeleteDayContinuation extends a4.g_2 and implements g4.p_2. Its work lives in h(Object), which first calls y1.a_2.G(obj). It reads the day list through days.d(), takes the last day with V3.j_2.K0 and writes back with .g(...). When the full list is missing it calls h4.f_2.g("routineFullListItem") and then throws null. The flow itself is sound. It reads the last day's number and skips the deletion when that number is 0. Otherwise it removes the day, renumbers, publishes the days (or a single default day when the list is missing) and toggles dirty. It snapshots fullList into filteredList, removes the shown entries, shifts the later days down, republishes the filtered entries, resets routineId to 0 and fires the "day" selection event followed by null. The problem is only that the names hide what each step does.

These calls map directly onto known runtime pieces. The base class is a SuspendLambda of arity 2, so the constructor passes 2 along with the Continuation. The three overrides are create, invoke and invokeSuspend. invoke builds a fresh instance and runs invokeSuspend with Unit.INSTANCE, the opening check is ResultKt.throwOnFailure, and the final return is Unit.INSTANCE. The holders d/g become MutableLiveData getValue/setValue. K0, w0, z0 and W0 become CollectionsKt.lastOrNull, mutableListOf, collectionSizeOrDefault and toMutableList. The failure call becomes Intrinsics.throwUninitializedPropertyAccessException, with the same "routineFullListItem" message and the throw null kept after it. I am renaming in place rather than rewriting the lambda as idiomatic code, so that each line still does what it did and the change stays easy to check against the current logic.

Two renames reach beyond this file. The copy of each LapItem passes day and seven more fields positionally. Those fields become exercise, movement, set, repetitions, tempo, timing and restBeforeSet, in the same order as lap, kind, count, weight, reps, rest and note today. I need to confirm in LapItem that this is a one-to-one rename, because a reordering there would silently scramble the snapshot used for restore. The view model's selectedLaps becomes filteredLive, and that has to land in RoutineViewModel and every reader at the same time.

The sibling coroutines ResetDaysContinuation, SelectDayContinuation and MoveDayContinuation use the same base class and helpers, so they get the same treatment. I am giving them one shared import block. That means this file imports ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart without using them, which is harmless. Wherever these lambdas are launched probably also needs updating to the new create/invoke names, and that still needs a look.

For edge cases, the guard stays at day greater than 0, so the last remaining day cannot be deleted. A missing day list still publishes one default CustomRoutineDayItem(0, 3, false). A null fullList or filtered list still fails with the uninitialized-property message. I am deliberately leaving the dirty toggle expression and the removal by position untouched, because this change is only about naming. The lastOrNull result still goes through the same null check that K0 went through.

Tests should pin the visible outcome. Deleting a middle day should shift later days down, remove that day's entries from fullList, and leave filteredList as a copy of the entries taken before the removal. filteredLive should then hold day 0's entries, routineId should be 0, and selectionEvent should emit "day" and then null. Deleting when only day 0 remains should leave days and fullList unchanged, while updateCounts still runs. A copy round-trip check should also confirm that every LapItem field survives the snapshot under its new name.